The service registry is written against type names that nobody can follow, like `f`, `d`, `an` and `by`, imported from packages that do not match the libraries in use. DataStore registrations, SharedPreferences migrations, the "public_job" job and the coroutine scopes are keyed and cast by these names. It is hard to tell what any binding holds, and the stores come back with no element type. Please make every registration, lookup, cast and provider signature use the real DataStore, DataMigration, Job and CoroutineScope types. The "sdk", "init_scope" and "load" scopes and every store must still resolve under their existing names.

Today ServiceProvider registers each byte-string store ("auid.pb", "glinfo.pb", "idfi.pb", and the loop over "gateway_cache.pb", "privacy.pb", "privacy_fsm.pb", "universal_request.pb" and "webview_config.pb") under `f::class`, imported from `androidx.f.a`. The two SharedPreferences migrations are registered under `d::class`. The "public_job" binding uses `by::class`, and the "sdk", "init_scope" and "load" scopes use `an::class` from `kotlinx.coroutines`. It is unclear what these short names refer to. From the way they are used, `f` is a DataStore of ByteStringStore, `d` is a DataMigration, `by` is the Job and `an` is a CoroutineScope. The file already imports the real Job and CoroutineScope types. `provideSDKScope` and `provideLoadScope` take a `Job` parameter and build their result with `CoroutineScope(...)`, but they declare `an` as the return type. So the code disagrees with itself, and `provideByteStringDataStore` returns a bare `f` with no element type.

The fix is to name the real types everywhere. I will import `DataMigration` and `DataStore` from `androidx.datastore.core` and drop the unclear imports. Then I will key the registrations by `DataStore::class`, `DataMigration::class`, `Job::class` and `CoroutineScope::class`. The store providers and data-source factories become typed as `DataStore<ByteStringStore>`, and the migration helpers return `DataMigration<ByteStringStore>`.

I could keep the old names and add type aliases for readability. I won't, because the registry keys are `KClass` values. Leaving the keys on the unclear classes would keep two vocabularies alive, and every new provider would have to know which one to use. Putting the real class in the key and the real generic in the cast fixes both the readability and the type loss.

The main risk is key agreement. `ServiceKey(name, type)` is matched on both the name and the class. If one registration moves to `DataStore::class` while a resolver still asks for the old class, that lookup stops finding the binding. So every resolver has to change together with the registrations. That covers SdkScopeProvider and LoadScopeProvider, which resolve "public_job"; the Auid, Glinfo, Idfi and Privacy byte-string data-source providers; UniversalRequestDataSourceProvider; and the ByteStringStoreTest helper. These now cast to `DataStore<ByteStringStore>` and import `ByteStringStore` where needed. Other providers probably resolve these keys too and still need a look: the migration providers, the webview-config and gateway-cache sources, and whatever supplies the `sdkScope` to HandleGatewayInitializationResponse. Any file that still imports the old names should stop compiling, which makes stragglers easy to find.

Generics are erased at runtime, so `as DataStore<ByteStringStore>` and `as DataMigration<ByteStringStore>` stay unchecked casts. The local `migration` helper keeps its `@Suppress("UNCHECKED_CAST")`. A binding registered under `DataStore::class` but holding another element type would only fail later, on use. Keeping all stores built through `provideByteStringDataStore` keeps them consistent. "sdk" and "init_scope" both still use SdkScopeProvider, so they are built the same way, and the "load" scope still shares the same handler and parent-job keys. I am changing the KClass in the keys, not the name strings, so the names stay as they are.

For tests, ByteStringStoreTest should confirm that each store name resolves under `DataStore::class` to a working `DataStore<ByteStringStore>`. I would also want checks that "auid.pb" and "idfi.pb" pick up their SharedPreferences value into an empty store, and that the "sdk", "init_scope" and "load" scopes resolve under `CoroutineScope::class` with "public_job" as their parent. Resolving the same store twice should return the same instance, since these are `single` registrations.